Tapping a game row on the dashboard's week list right after the games are replaced, before the list has been laid out again, can lead the shared list adapter to look up an item at an invalid position. The tap should do nothing in that case, and the same goes for long presses, rather than risking a crash or opening the wrong game. The dashboard test should cover this so it doesn't come back.

The shared RecyclerAdapter's click listener reads the view holder from the row's tag. It passes getItem(holder.getAdapterPosition()) straight to the item click callback, and the long-click listener does the same. When the adapter's data changes, RecyclerView cannot know a holder's adapter position until the next layout pass. During that window getAdapterPosition returns NO_POSITION, so getItem is called with that value, which is probably an out-of-range index. I'll guard both listeners: if the position is NO_POSITION, skip the callback. The long-click listener still returns true, so a stale long press is consumed and no normal click follows. I could clamp the position or fall back to the layout position instead, but either one could hand the caller a game that is no longer at that spot. Ignoring the tap is the honest answer, because the row the user saw is gone.

For the test, DashboardTest already checks that tapping a scoreless game leaves the DashboardFragment on top. After that check I'll get the game_list RecyclerView, call setGames on its WeekAdapter with an empty list, and then performClick on the child at index 1 without any layout in between. The test asserts that the dashboard is still on top and that nothing throws. That pins down the stale-position case for clicks. The long-click guard follows the same pattern and is not covered by this test.